Two tests in RecordAndEffectTest repeat the same steps to save a voice file from the audio/video editor. Each one opens EditAudioVideoAct on a video with a key, taps save, types a name into the dialog, confirms, and waits. One test uses "clip" and "myvoice", the other "mute" and "silent". The copies make the tests harder to read and easy to let drift apart. Each test should state only what differs: the video, the key and the file name. The save flow should be written once so both tests use the same steps. What the tests check must not change.

Right now the happy-path test, which uses a pass-through AAC decoder, and the failure test, which uses a video-only track, both build the editor the same way. They call Screens.start with EditAudioVideoAct.getIntent(app, video.path, "", "", false, key). Then they tap R.id.save_file_btn and take ShadowDialog.getLatestDialog(). They set the EditText R.id.input to the name, click R.id.tv_set, and run Screens.idle(100). The only inputs that differ are the video file, the key string and the typed name. Both tests then use the editor instance afterwards. The first uses it for later assertions. The second passes it to shadowOf(editor).nextStartedActivity to check that nothing was started.

I want a small private helper in the test class that takes the video File, the key and the name, runs those steps, and returns the editor. It has to return the activity, not Unit, because the callers still need it. I'll put it next to the other private test helpers, such as tap and assertSaveScreen, and give it a one-line doc comment saying what it does.

I could go further and let the helper check the result too, like assertSaveScreen does. I'm not doing that. The two callers expect opposite results: one expects a wav with the passed-through samples, the other expects the "Failed to extract audio" toast, no next activity, and no silent.wav. So the helper stops after the idle, and each test keeps its own checks. I also keep the empty strings and false for the other getIntent arguments as they are now, and don't turn them into parameters, since neither caller changes them.

Edge cases are few. The helper reads the latest dialog right after the tap, exactly as the inline code does, so the order of events stays the same. The idle time stays at 100. No production code changes. The check that matters is that both tests still pass with the same assertions. That confirms the helper runs the same flow, and nothing new needs testing.